DetailsListModel imports a Kotlin runtime class by an unclear short name, kotlin.u.d.g, and uses it as the marker type in its default-arguments constructor. That name is hard to read and may not resolve against the real Kotlin standard library. The constructor should refer to the standard Kotlin default-constructor marker type instead.

DetailsListModel has a constructor that takes label, labelColor, value, valueColor, an int mask and a trailing marker. Each set bit in the mask nulls the matching argument before the call is passed on to the four-argument constructor. The marker's type is `g`, imported from `kotlin.u.d`. Nothing in the code explains that name. The project-wide move away from these short names maps `g` to `kotlin.jvm.internal.DefaultConstructorMarker`, and that is the type Kotlin callers pass to synthetic default-argument constructors. So I swap the import and the parameter type and leave everything else alone.

The mask logic is unchanged: bit 1 is label, 2 is labelColor, 4 is value, 8 is valueColor. The marker is still never read, so callers can keep passing null. Any Java caller that passes a cast such as `(g) null` to this constructor has to switch to the new type; I need to check for those. A simple test would build the model with mask 5 and check that label and value are null while labelColor and valueColor are kept.